In the tennis section's live list, an in-progress match shows its running score only while the away player is ahead. As soon as the home player leads, or the two are level, the score fields stay hidden. The row then looks like a match with nothing happening, even though the live feed carries a score. The live list should show the score for every in-progress match, whichever side is ahead, so users can follow live tennis at a glance. A test in the main activity's test suite should cover the case where the home player leads.

In ItemTennisLiveAdapter, the block that shows tv_score_first_team and tv_score_second_team and fills in the team names runs only when awayScore > homeScore and match.status equals response_in_progress. The comment above it says this openly: it runs only while the game is in progress and the away side leads. The score display is gated on who is winning, which has nothing to do with whether a score exists. When the home side leads or the sides are level, that branch is skipped, so on a recycled or fresh row the score views are probably left hidden.

The fix is to drop the awayScore > homeScore comparison and keep the in-progress status check as the only condition, then update the comment to say "whichever side leads". I don't want to add a mirrored branch for the home-leads case. The body is the same whoever leads: it shows the first set pair where both sides have a value, for example homeSets ["6","3"] and awaySets ["4","5"] show 6 and 4. Two branches would just duplicate it. I still need to check what the else path does for matches that are not in progress, so that hiding there stays correct.

The edge case that matters is a level score. The old strict comparison excluded it as well, so the new condition has to cover it. It does, because it no longer looks at the scores at all.

The test in MainActivityTest goes through the sports selector to tennis. It waits, with a generous timeout, for the live matches screen to list game 5005, in which A. Marchetti leads L. Dubreuil, and toggles swOnOff. It then searches the liveEventsRecyclerView hierarchy for the row whose parent adapter is an ItemTennisLiveAdapter and that contains "A. Marchetti". It waits until the feed gives that game a non-blank homeScore and idles the looper a second so the list redraws. Finally it asserts that both score TextViews are shown and non-blank. That pins the behaviour to the home-leads case, which the old check got wrong.